Generating a CSV or Excel file from a list of objects fails whenever a column's getter returns null for some row. The export crashes instead of being produced. A null value should come out as an empty cell, so exports over partially filled data succeed.

Right now CsvGeneratorFromObjects.printColumns calls column.getter.apply(value).toString() for every column. ExcelGeneratorFromObjects does the same when it fills each cell. A getter that returns null therefore throws a NullPointerException partway through the output. For the CSV case, that probably leaves the StringBuilder holding a partial result. I'll switch both to Objects.toString(result, ""). That keeps the existing string conversion for non-null values and maps null to an empty string. The alternative is to let CSVPrinter handle null itself, but its output depends on the null-string setting of its format. An explicit empty string gives the same result in CSV and in Excel.

The CSV test should add an entry whose value is null. AbstractMap.SimpleEntry works for this because Map.entry rejects nulls. The test should assert that the row renders as "d," and that the earlier quoting of "a,b" is unchanged. The Excel test gets a column that always returns null and checks for an empty string cell.